Several activities carry casts the compiler and IDE flag as redundant. Examples are casts on `findViewById` results and an `(int)` cast on an integer division in the depth-scale labels. They clutter the code and bury real warnings. Remove them without changing any on-screen text or behaviour.

`findViewById` is generic and infers the target type from the assignment, so the `(TextView)`, `(MapView)`, `(LinearLayout)`, `(ListView)`, `(SonarScaleBar)` and `(MediaPlayer)` casts add nothing. In `MappingReplayActivity`, dropping the `MapView` cast leaves its import unused, so that import goes as well. Casts that a call is chained onto stay. An example is `((TextView) findViewById(...)).setText`, where no assignment gives the type.

In the metric branch of the scale labels, `MappingLoScaleMm/1000` and `MappingHiScaleMm/1000` are already integer division, as the comment about truncation says. The `(int)` wrapper is probably a no-op. I still need to confirm the field type is integral, because `%d` would throw on a double. A long would also print the same. I leave the feet branch alone, because its `(int)` truncates a double product and is required.

A check should confirm the labels still read "10 m" for 10000 mm and "9 m" for 9999 mm, and that the feet labels are unchanged.